Passing a Navegable through a Parcel breaks when its id is null: the id is simply skipped on write but always read back, so the rest of the fields shift and nested children come back wrong. The destinyType field is also lost in the round trip. Both must survive parcelling.

Today writeToParcel writes name, description and url, then writes the id only when it isn't null via id?.let, then the typed list of navegables. The parcel constructor always calls readInt for id. With a null id, the writer emits nothing, so readInt consumes the start of the navegables list data and createTypedArrayList reads garbage. Nested children are rebuilt through the same CREATOR, so one null id anywhere corrupts everything after it. destinyType is never written, so it is never restored.

I could write a presence flag followed by an int, but writeValue and readValue already encode null and keep the field nullable, so the reader cast to Int? mirrors it naturally. I'll write destinyType with writeString right after url and read it in the same position, since order is the whole contract. A test should round-trip a tree holding a null id and a set destinyType, including a nested child, and check every field survives.